ShareTest starts the legacy PSDK server (the developer config's U8SERVER_URL on port 18080) with its own private start-once helper. It tracks that with a static flag and swallows a bind failure when the start command's server already holds the port. The same setup is already needed wherever the settings server is used. The share-with-scene test should rely on the shared way of bringing that server up, so there is one place that knows how it is started and reused.

Right now shareWithSceneTakesTheTypeOfItsChannel calls a static legacyServer() helper. On the first call it sets legacyServerTried and calls LocalServer.start(LocalServer.DEFAULT_PORT). If a BindException comes back it assumes the start command's server is already answering there. This duplicates what LocalBff.settingsServer() probably already does for the same port. I'll check that, and check whether it guards the start the same way, before relying on it. Keeping two copies of the start-once and tolerate-a-bound-port logic means they can drift apart. For example, one copy may tolerate a bound port while the other fails, or the server may get started twice within one test JVM.

I'll delete legacyServer(), its flag, and the BindException import. The test will call LocalBff.settingsServer() instead, and I'll keep the port 18080 explanation as a comment at the call site. The LocalServer import should stay only if something else in the file still uses it, so that needs a look. I won't add a new wrapper in ShareTest, because the shared helper is the single place that should decide how the server is brought up. The test still has to pin down that a WeChat scene channel makes the reply take its channel's type (2) even when the game sends type 8. It also has to pass whether the server is already running or gets started fresh.